The coroutine state that toggles the back handler's callback enabled state works on fields with unclear names (holder.a, holder.g, holder.c, source.o()). It also repeats the callback's listener-notification logic by hand. Readers can't tell what it does. The code should express the same behavior in terms of the retry callback's real fields and its enabled setter, so it stays maintainable and correct.

In case 2, the code casts `t` to `e.k_2` and does the following. When `emitted` is false, `holder.g` is false and `holder.a` is true, it calls `o()` on `holder.f` if that is non-null. It then writes `holder.a = emitted` and afterwards invokes `holder.c` as a Function0 if it is non-null. From the shape, this is an inlined setter of an enabled flag that notifies an enabled-changed listener. So `a` is the enabled state, `g` is probably an active-gesture flag, `f` is the handler source, and `o()` is its cancel. I'll express it as `app.session.RetryCallback`, using `active`, `isEnabled()`, `handler` and `cancel()`, and call `setEnabled(emitted)` rather than assigning and invoking the listener by hand. That keeps the ordering, with the listener seeing the updated value, inside one place.

The other files that define RetryCallback, ImageSource and their members have to exist with matching semantics; that still needs a look. A test should pin down three things. Cancel happens only when emitting false, with no active gesture, while the callback was enabled. The enabled state always ends up equal to `emitted`. The listener fires after the update and observes the new value.